On the PDF viewer screen, the first tap on the rotate button often does nothing visible: it asks for portrait when the screen is already upright. Also, when a PDF fails to load, the loading dialog vanishes and the user sees a blank view with no explanation. Both should give clear feedback.

The rotate handler in PDFActivity checks whether getRequestedOrientation() equals SCREEN_ORIENTATION_PORTRAIT. If it does, it goes landscape. Otherwise it goes portrait. At start the requested orientation is unspecified, so the first tap falls into the portrait branch and the screen probably doesn't move. I'll flip the test so that anything other than SCREEN_ORIENTATION_LANDSCAPE switches to landscape. That includes the unspecified start. Landscape then goes back to portrait. I could instead set an explicit portrait request in onCreate, but that would lock the start orientation for no reason. Flipping the condition covers every non-landscape value, including any sensor variants.

In the loader's onError, only dismissLoadingDialog() runs. I'll also call ToastUtil.showMessage(message) so the failure text reaches the user. The test in WhitePagerActivityTest currently taps twice before asserting landscape. It should tap once, assert LANDSCAPE, then tap again and assert PORTRAIT, to pin down both directions.